The expandable-list adapter's inner view-holder classes are called GroupViewHoldera and ChildViewHoldera. The trailing "a" is unclear and carries no meaning. It makes the adapter harder to read, and a reader looking for the usual holder names can miss these classes. The wanted outcome is that the group and child holders carry plain, conventional names. The adapter's behaviour must not change: the same views are inflated and bound, and the same click handling and reuse through convertView keep working.

In ChildExpandableListAdapter, getGroupView creates a GroupViewHoldera when convertView is null, fills bigPositionTv and imageView, and stores the holder as the view's tag. When convertView is reused, it casts the tag back to the holder. getChildView does the same with ChildViewHoldera and smallPositionTv. Both holders are package-private inner classes declared under the "二级扩展" comment. The only problem is the odd suffix on the two class names, so I'll rename them to GroupViewHolder and ChildViewHolder.

Each name is used in several places: the declaration, the local variable type, the constructor call, and the cast from getTag(). All of them have to change together, or the cast on the reuse path won't compile. Because the classes are inner and package-private, code elsewhere could in principle refer to ChildExpandableListAdapter.GroupViewHoldera. That is unlikely for view holders, but I still need to search the project to be sure. Other adapters probably declare their own holder classes with the same plain names. That is fine here, since these are nested inside this adapter and are referenced from inside it. I'm leaving the layout ids such as child_tva and the field names alone. They are a separate concern, and renaming ids would mean touching resources.

Since this is a pure rename, runtime behaviour stays exactly as it is. The setOnClickListener logic and the data.get(groupPosition) binding are not affected. The tag type stored by setTag and read back by getTag stays consistent within each method, so recycled views still cast correctly. A test only needs to confirm that building the list and scrolling, which forces convertView reuse for both group and child rows, still binds the right names without a ClassCastException.